The theme accessors in the base theme module are called inconsistently. Some call sites pass the typography or color scheme as an argument to a `get…` function, and others use a `get…()` call on it. Callers, starting with the login screen's feedback action, should read these styles uniformly as plain properties, e.g. `MaterialTheme.typography.inputHint`, so theme code is consistent and idiomatic.

Right now the login feedback action builds its text style with `getInputHint(MaterialTheme.typography)`, passing the typography in as an argument. Elsewhere the same style is read as `MaterialTheme.typography.getInputHint()`. The theme module is moving to extension properties such as `inputHint`, `divColor`, `appText`, `boldTitle`, `primary` and `error`, so the old `get…` names go away and every caller has to follow. I'm switching this call site to `MaterialTheme.typography.inputHint` with the same `copy(fontSize = 14.sp)`, and changing the import to match. A leftover compatibility function that takes the typography as an argument would keep two spellings alive, which is exactly what this cleanup is meant to remove.

The rendered result should not change. The property probably reads the same values the old getter did, so the 14.sp override, the end padding and the click that navigates to `/settings/contactFeedback` behave as before. Any module still importing a `get…` name will fail to compile, so I still need to sweep any remaining callers; the message module already reads `conversationBottomDiv` as a property. A compile across all modules, plus a preview or screenshot of this text, is enough to pin the behaviour down.